Many activities have a private method called setupTitleBar that does something else: it reads intent extras, reports news ids, requests user info, or opens another page. That name misleads readers about what runs and in what order. Each method should be named after what it actually does.

In this activity, setupTitleBar only pulls values like name and amount out of the intent. The comment in initData already explains that it has to run before findViews and the popup calls, because they depend on the pagetype flag. Nothing in the method touches a title bar. So I'm renaming it readExtras and updating that comment to match. The call order stays the same: injectViews, then readExtras, then findViews, loadActivityPopup, loadImageView.

The same misleading name shows up in many other activities, and I'm giving each one a name that fits what it does. Where the method reads extras, it becomes readExtras. In LimaNewsActivity it becomes reportNewsIds, in FamilyTrusteeActivity requestUserInfo, and in OutResultJinkuActivity openJinkuPage. Comments that mention the old name need updating too, such as the finish() comment in TransferProductDetailActivity. This is purely a rename with no change in behavior. A compile plus a search for any leftover setupTitleBar references or reflective lookups of it should be enough to check it.